The drag handle for moving the HUD text in the position screen is sized from a text value that may not reflect what the mod actually shows. The clickable area should match the configured sprint-toggled text, so grabbing and moving the HUD text works reliably.

Right now the hit test in GuiChangeTextPosition builds its box starting at optionHUDTextPosX and optionHUDTextPosY. It extends to the string width plus 30 horizontally and 12 vertically. The width comes from RenderTextToHUD.textForHUD. That field is whatever the renderer last set, so it is probably empty or stale before anything has been rendered, or it differs from the user's configured text. The box can then be far narrower than what the user sees. I'll measure ToggleSneakMod.sprintToggledText instead, which is the configured value the user edits in the text-and-color screen, and drop the RenderTextToHUD import. Other states may show other strings, but that text is a stable, configured reference, which is better than relying on render-time state.

Config loading needs a look, because a missing key currently gives null. Falling back to the field's current value keeps sprintToggledText non-null when the config file lacks it. A test should check that clicking inside the text area starts a drag with a fresh config.